The news screens pick a single-column list or a two-column grid by looking at how far the display is rotated. On tablets and other devices whose natural orientation is landscape, this gets it backwards: the grid shows when the device is held upright and the list shows when it lies sideways. A second problem is that when a news request fails, or its response can't be handled, the loading spinner keeps spinning forever next to the error toast. Both should behave correctly on every device and on every outcome.

In `customOrientation`, the fragment reads `getWindowManager().getDefaultDisplay().getRotation()` and uses the two-column `GridLayoutManager` only for `Surface.ROTATION_90` or `ROTATION_270`. Rotation is measured from the display's natural orientation, not from its shape. On a device that is naturally landscape, `ROTATION_0` is already landscape, so the test gives the wrong answer. What I actually care about is whether the screen is wider than it is tall. `getResources().getConfiguration().orientation` compared with `Configuration.ORIENTATION_LANDSCAPE` answers exactly that, so I'll swap the check to it. The `Surface` import becomes unused and gives way to `Configuration`. I'll also fix the comment, which currently describes the rotation rule.

For the spinner: in `onResponse`, `progressBar.setVisibility(GONE)` runs only after the adapter update succeeds. If anything throws before that, the catch block logs and shows a toast but leaves the bar visible, and `onFailure` never hides it either. I'll hide it in both the catch and `onFailure`. That makes the old comment, which says the bar is hidden only on success, wrong, so it has to go. I'd rather have an explicit call in each path than restructure the whole flow with a finally block.

The sibling fragments, World, Fake and AttentionPoints, carry the same rotation check and the same spinner gaps, so they get the identical fix to keep them consistent. A test should check that the grid is chosen exactly when the configuration reports landscape, including with a landscape-natural display at rotation 0. It should also check that the progress bar ends up `GONE` after `onFailure` and after an exception inside `onResponse`.